The comments in the death handler (`onDeath`) point readers to specific line numbers, such as "line 175", "lines 325, 328, 406 and 445" and "lines 23 to 25". Those numbers do not match where the code actually sits in the file, so anyone following them lands in the wrong place. This makes the thief and role-stealing logic, which is already hard to follow, even harder to review. I want these cross-references to point at the right code and to stay correct when lines are added or removed elsewhere in the file. Behaviour must not change.

The death handler has a long block of explanatory comments about several things: the per-death reset at the top, the loop that flips a dead player's row from "V" to "E", and the thief logic that moves camp counters. Several of these comments cite absolute line numbers. Examples are "Lines up to 25 run for every death", "Line 94 turns the dead player's row", "the campvill decrement at line 175", "The target's status was struck at line 96" and "the thief row's camp set at line 136". The handler itself starts around line 221 of the file, so these numbers are plainly not file positions. At best they are offsets counted from some point nobody can see, and a reader who jumps to them finds unrelated code.

The root cause is that line numbers are a fragile way to refer to code. Any edit above the cited spot shifts everything. One option is to recompute the correct absolute numbers. I reject that because they would go stale again after the next edit to this class. Renumbering would also imply a maintenance duty nobody will keep up. A bigger refactor is another option, splitting the steal logic into named methods so the comments could name them. The code does suggest this, but it means restructuring deeply nested counter logic just to fix documentation, and that risks changing behaviour. So I reword each reference in relative or descriptive terms. Examples are "the first lines run for every death", "the loop below", "just below", "struck above", "the rolevoleur checks further down", "the reset at the top of onDeath" and "set by the steal". These stay true as long as the structure stays the same.

I check each rewording against where the code really is. The campvill decrement guarded by the check that pseudoInfecte differs from pseudovoleur comes right after rolevoleur is assigned, so "just below" is accurate from the comment about the camp increment. The status strike that the `replace("§m", "")` undoes is probably done in the dead-player handling that runs earlier for the same death, so "above" fits, but I confirm where it happens before settling the wording. "The rolevoleur checks further down" loses the precision of four numbers. Still, a reader can find them by searching for rolevoleur, which beats four wrong numbers.

Nothing besides these comments needs to change. No identifiers, strings or control flow are touched, and the broadcasts, display-name changes and team handling stay exactly as they are. I keep the wording of each comment otherwise intact, such as the stolen Loup-garou example giving campvill -1 and camploups +1, so the explanations still match the logic.

There is no new behaviour for a test to pin down. The useful check is that the class compiles and the handler behaves the same. For example, a death event for a name whose row is already "E" still changes nothing. A thief stealing a role still moves exactly one counter in each direction, unless the thief is infected.